The album preview screen crashes when it is opened with an empty list of images, for example when the chosen folder has nothing left in it. Opening it should leave a usable screen: the edit and "original" controls hidden, the check state left alone, and the confirm button finishing normally with whatever is already selected instead of inventing a page item. Items whose media path is missing should not crash selection matching either. The preview also needs to pick up the file-name helper from its current package so it builds.

Today `setupPager` clamps `initialPosition` in two branches: below zero becomes 0, otherwise anything past `items.size() - 1` is pulled down to it. With an empty list the second branch applies, because 0 is greater than -1, so the start page becomes -1. The adapter is then built and the page-dependent code runs. `updateCheckState` calls `items.get(itemIndex)` directly. `updateOriginalVisibility` goes through `adapter.getAlbumItem`, which is also a bare `items.get`. On an empty list either call throws, and that is the crash.

I want a single rule for "no page": the adapter answers `null` for any position outside the list, and callers treat `null` as nothing to show. This keeps the bounds check in one place instead of repeating size checks at every caller. I considered closing the activity when the list is empty, but then the caller would get no result at all. The screen should still return normally through `finishWithResult`.

The clamp needs reordering. If I apply the upper bound first and the lower bound second, an empty list ends at 0 and a non-empty list behaves exactly as before: position 12 with 10 items still becomes 9, and a negative position still becomes 0. `updateCheckState` indexes `items` itself, so it needs its own early return when the index is at or past the size. Only the upper side matters there, because after the clamp the index is never negative. `updateOriginalVisibility` should hide `editView` and `originalCheckBox` when there is no item, the same as on a video page. I'll update its doc comment to say so.

The confirm button has the same weakness. When nothing is selected it adds the current page's item so that MODE_SURE carries at least one item. With no pages, that would either throw or add `null`. I'll add the item only when `getAlbumItem` returns something, and otherwise finish with the empty selection. The comment that promises at least one item has to state the empty-list exception. As before, this path still skips `canSelectItem` and the count limit, and I'm not changing that here.

`findSelectedItem` calls `localPath.equals(...)`. An item whose media path was never set would make that throw, so I'll check `localPath` for null first. A null path then simply matches nothing. Separately, `FileNameHelper` should now be imported from `app.mobile.common.util`, which is where the helper lives. The old import has to go. Other users of the old location probably need the same change and still need a look.

A Robolectric test should open the activity with an empty `showImgList` and confirm that setup does not throw. It should check that the edit view and the original checkbox are gone, and that pressing the sure button returns MODE_SURE with an empty `selectedImages`. It should also check the normal cases still hold: an out-of-range start position lands on the last page, and confirming with no selection returns the current page's item. The same test should cover selection matching against an item with no media path.